I am adding a Robolectric test for replying to a post and to a reply. It has to open a circle's posts, take the "all" page of the pager, and wait until the post screen shows its post. Helpers that do exactly this already exist, but each is package-private and lives inside a different test class (CirclePostsTest, PostDetailTest). A new test would have to reach into those classes to use them. I want these helpers shared, so every community test uses one definition. The existing tests should behave as they do now.

Today CirclePostsTest holds a static `page(Activity, int)` helper. It looks up `R.id.postsViewPager`, asserts that `Host.runUntil` sees two children within 2000 ms, and returns the child at the given index (0 is all posts, 1 is essence). `myCircle` sits next to it, also package-private. PostDetailTest has a similar package-private `shown(Activity)` that checks whether `postDetailScrollView` is visible. The reply test needs both: it enters a circle through "join more circle", lists posts on page 0, opens a post and waits for it to be shown. Calling `CirclePostsTest.page` from another test class would tie tests to each other in a way no one expects.

Forum is already the package's shared toolbox, with `textOf`, `rows`, `settled`, `loadMore` and similar. So I'm moving `page` and `shown` into it, not creating a base class or another utility class. In CirclePostsTest, every call becomes `Forum.page(...)`: the title and description reads, the all and essence lists, and the join button on page 1. In PostDetailTest, `shown` becomes `Forum.shown`. With the shared copies gone from the test classes, I'm making `myCircle` and PostDetailTest's `post(String)` private, so nothing else leans on them.

The moved `page` calls `Host.runUntil(...)` without wrapping it in `assertTrue`. If the pager never reaches two children, `getChildAt` probably returns null, and the caller fails later with a null dereference on `findViewById`. That failure is less clear than the assertion failure it replaces, but it still fails the test, and Forum's helpers generally return values rather than assert. I'll keep that in mind in case a flaky pager ever makes failures hard to read. The 2000 ms wait and the index meaning stay the same.

No production code changes. The check is that CirclePostsTest and PostDetailTest pass unchanged in what they assert: the "Mid pregnancy" title and description, 8 rows then 10 after load more, 2 essence rows, the quit-circle toast, and the deleted-post screens still not showing the post. ReplyTest is the new consumer. It should reach the join dialog through `Forum.page(posts, 0)` and `Forum.shown(post)`, which confirms the helpers work from a third class.